Large tracks (more than 2048 points) should have their per-segment speed or accuracy series worked out off composition. Today the generic lookup block cannot run that work, because a track buffer cannot serve as a lookup source. Until it can, big tracks cannot get their colour ramps through the asynchronous path.

The lookup block (kind 19) asks a LookupSource to look up a LookupKey. Right now LookupKey is a concrete class wrapping an arbitrary key, and TrackBuffer only extends LoadResult. That means the produceState branch of rememberPathSegments cannot hand the track to the lookup block as its source. My plan is to make LookupKey an interface and have SessionSummary2 implement it, so the DISTANCE/ACCURACY choice is itself the key. TrackBuffer then implements LookupSource. This seems better than wrapping the enum in a holder object, because the key type stays meaningful and needs no boxing.

The lookup override in TrackBuffer only casts the key to SessionSummary2 and delegates to ChartPathUtils.getSeriesRanges. That function picks speeds for DISTANCE and accuracies otherwise, takes each segment from start to end inclusive, and normalises everything into shared gradient stops. Any other key type would throw a ClassCastException, which is acceptable only while SessionSummary2 is the sole caller. Every other implementer and user of the old LookupKey class still needs checking and adapting. A test should check that lookup gives the same result as calling getSeriesRanges directly, for both modes and with more than one segment, including the inclusive end index.